On the 14-match SFC slip, changing a pick on a match moves that match to the end of the shared selection list. The co-buy codes must still follow match order, so the first match's pick stays first. No test currently guards this, so a regression would go unnoticed.

The slip and the co-buy screen share one list of selected matches. Re-clicking a pick on a match moves that entry to the end. If the codes string were built from that list order, the first match's pick would land at the end, and the co-buy screen would get a code that no longer lines up with the 14 matches. The production code needs no change here. What is missing is a check that this ordering holds.

I'm adding a test to PoolsTest. It logs in as "paul", opens the first SFC list and clicks odd_home and then odd_away on row 0. That second click is the change that moves the match to the end. It then taps tv_right and checks the exact "codes" extra on the next intent. The expected value is "1,1,0,3,1,0,3,1,0,3,1,0,3,1:1:1". It pins both the position of the first match's entry and the trailing ":1:1" suffix. Matching the whole string catches any reordering.